The storage-permission handling in PDFViewerActivity is hard to read and easy to get wrong. It compares permission results against a bare 0, and the variable that records a granted permission is named as if the permission were denied. Someone reading or changing the download path could easily flip the logic. The checks should say plainly what they mean, and the runtime behavior should not change.

Right now there are two places that test for a granted storage permission by comparing against the literal 0. The first is the result handler for request code 112, which looks at grantResults[0] == 0. The second is the check that runs before the download, which compares the value from ContextCompat.checkSelfPermission against 0. In the download path the result goes into a boolean named permissioDenied. That name is misspelled and also says the opposite of what the value holds, because it is true when the permission is granted. The code then branches on !permissioDenied to decide whether to request permission. The behavior is correct, but it reads as inverted, and the nearby comment has to explain the magic number.

My fix is to compare against PackageManager.PERMISSION_GRANTED in both places and to rename the boolean to permissionGranted. That keeps the branch structure and the 112 request code exactly as they are. I could invert the boolean and the if instead, but that risks a logic slip for no benefit. PERMISSION_GRANTED is 0, so behavior is identical, including the case of an empty grantResults array, which still counts as refused. I need to import android.content.pm.PackageManager. Tests should pin two things: the granted case still starts DownloadPdfTask, and the denied case still requests the permission with code 112.